The test that checks the projshell entity gets a flying-item renderer on client start is hard to read. It uses a fully qualified renderer class name and a redundant cast on the registry lookup. It should read cleanly, like the rest of the test file, with no change in behaviour.

Right now clientStartGivesProjshellAFlyingItemRenderer writes net.minecraft.class_953 out in full inside assertInstanceOf. It also wraps the result of EntityRendererRegistry.get(MoltModEntities.PROJSHELL) in a cast to class_5617<?> before calling create with a new class_5617.class_5618. The other Minecraft types in the file come in through imports. This one inline reference is the odd one out, and the cast makes the line noisy. The fix is small: import class_953 next to the other net.minecraft imports and use the short name in the assertion.

I also want to drop the cast. That only works if EntityRendererRegistry.get already returns a type that has create, probably a class_5617 of some kind, so I still need to check its signature and make sure the call compiles without the cast. The test should keep asserting what it asserts now: the renderer built for PROJSHELL is an instance of class_953. Nothing else in the file needs to change.